The More screen's binding class has an unclear name that doesn't follow the naming used by other bindings, such as LoginBindingImpl or MarketingPreferencesBindingImpl. It should be named consistently so readers can tell which class inflates fragment_more. The More screen must keep binding exactly as it does now.

Right now DataBinderMapperImpl imports MoreBinding2. In the LAYOUT_FRAGMENTMORE case it builds one when the tag is "layout/fragment_more_0", and it throws IllegalArgumentException for any other tag. MoreBinding2 extends MoreBinding. Its name is unclear and sits apart from the *BindingImpl classes imported next to it. The class is being moved to MoreBindingImpl with the same two constructors. That means this mapper has to change as well, or it will no longer compile. I only need to update the import and the constructor call. The tag check and the error message stay the same.

Other odd names, like MoreItemBinding3 and the MoveNumberStep*Binding2 classes, could get the same treatment. I'll leave them alone to keep this rename small. Other code that mentions MoreBinding2 still needs checking. A test should confirm that inflating fragment_more with the expected tag gives a MoreBindingImpl, and that a wrong tag still throws.